The device-info struct sent inside the login request labels its four string slots wrongly. What arrives in slot 1 is the device manufacturer, slot 2 holds the locale, slot 3 the app package name and slot 4 the version code. The code calls them name, version, platform and locale. Anyone asking the object for its locale actually gets the version code. The enclosing login request also calls this struct "credentials". The fields should carry names that match their contents, while the wire and JSON formats stay exactly as they are.

Right now DeviceInfo declares four string field descriptors with ids 1 to 4, all of type 11 and each with its own opaque key. It stores them in members called name, version, platform and locale. The constructor, write, read, toJson, fromJson, equals and the has-accessors all follow that naming, so id 4 ends up in the locale member. Looking at what each slot really carries, that mapping is wrong. Id 1 is the manufacturer, id 2 the locale, id 3 the package name and id 4 the version code. So hasLocale and the locale member report something that is not a locale, and the labels on the other three are misleading too. LoginRequest keeps its DeviceInfo in a member called credentials, which suggests authentication data it does not contain.

The cause is only naming. The serialization logic is internally consistent: whatever goes into a member is written back under the same descriptor. Because of that, I want to rename members, descriptors, constructor parameters and accessors, and leave every id, type byte and descriptor key string untouched. The opposite approach would be to keep the existing names and move ids around so that "locale" pointed at slot 2. That is what the current layout seems to invite, but it would change what goes over the wire and which JSON key each value uses. Peers would break for no gain. JSON keys come from getName() on the descriptors, so keeping the key strings keeps the JSON shape identical.

The new order is manufacturer, locale, packageName, versionCode, matching ids 1 to 4. I'll make read's switch, write, toJson, fromJson and equals follow that order, so the code reads top to bottom in id order. While I'm in toJson I'll drop the local copies that only shadow the members. They add nothing, and the same pattern in LoginRequest's sessionId branch can go too. The accessors become hasManufacturer, hasLocale, hasPackageName and hasVersionCode. hasLocale keeps its name but now checks the member filled from slot 2.

The riskiest edge is the four-string constructor. The parameter order changes from (name, version, platform, locale) to (manufacturer, locale, packageName, versionCode). Every argument is a String, so the compiler will not flag a caller that still passes values in the old positional sense. I need to find every call site and confirm what each argument actually holds. A caller that meant "locale" as the fourth argument now fills versionCode. Callers of hasName, hasVersion or hasPlatform will fail to compile, which is the helpful case. Existing callers of hasLocale compile unchanged but get a different answer, so they need a look as well.

In LoginRequest, credentialsField becomes deviceInfoField with the same key, type 12 and id 1. The member, constructor parameter, write, read, toJson and fromJson switch to deviceInfo, and the has-accessor for that field probably becomes hasDeviceInfo. Its callers need updating. The existing behaviour in fromJson stays as it is. optJSONObject yields null for a non-object value, that null reaches DeviceInfo.fromJson, and the failure ends up as a ProtocolException.

A test should build a DeviceInfo with four distinct values and write it through the binary protocol. It should then read it back and assert that each value lands in the member named for it, and that ids 1 to 4 map to manufacturer, locale, packageName and versionCode. A JSON round trip should confirm the keys are still the descriptor names and that values do not shift slots. Equality should be checked for objects that differ in only one of the four fields, including the case where a field is null on one side only. The same round trips on LoginRequest with a nested DeviceInfo would confirm the nested struct still arrives intact.